The zero-argument screen callback type goes by an unclear short name, `g11`, and so do its relatives. It shows up in the party routes, the game tab, the dice navigation and the setup leave handler. It should carry a readable, descriptive name everywhere it is used, so the navigation code is easier to follow and maintain.

In PartyRoutes, the no-argument callback interface is called `g11`. Leave implements it through its `a()` method. The tab switch builds anonymous instances of it for two things: the spin tab's dice navigation, which goes to "dados", and the home tab's effect, which calls `home.get()`. NewGameSetup, GameScreen (its `Content`, `Screen` and `Model.onRoll`) and HistoryScreen's dialog take the same type as a parameter or build it. The two-argument `w11` and the setup state `f82` are just as opaque. None of this is a behaviour problem. It is a naming one, and the callers are hard to read.

I'll use ScreenFunction0 as the single name for the callback, rather than wrapping or aliasing the old one. A single name keeps the `a()` contract as it is. Leave still leaves only once, and the lambdas still return Unit. Every use across the files has to switch together, including the new Java classes that implement or take it, such as BottomTabClick and DrawerContent. Otherwise the build breaks. A test only needs to confirm that the spin tab still navigates to "dados" and that Leave still fires once.